Three factory methods in the play UI class build a GSimpleAction from an anonymous ActInterface: the health-bar frame animation, the number-change animation and the pause/countdown action. Each one stores the result in a local variable only to return it on the next statement. This is noise that static analysis flags. Clean up these methods so they return directly, with no change in behavior.

Right now getAction, changeNumAction and getCountAction each call GSimpleAction.simpleAction with an anonymous ActInterface. They assign the result to a local (action, a, and a final action) and then return that local. None of these locals is read anywhere in between. In getCountAction the variable is declared final, but the anonymous class does not refer to it by that name, so the temporary does no work. It only makes each method longer and triggers "assign then immediately return" warnings.

I'll return the simpleAction call directly in all three methods and drop the trailing return statements. The return types stay as they are: GSimpleAction for getAction and getCountAction, Action for changeNumAction. The anonymous ActInterface bodies, their fields (repeat, runTime, cha) and their act logic stay unchanged, so what each action does at runtime is identical. The file has other methods that may follow the same pattern, but I'm limiting this to these three so the cleanup stays small and easy to review. No callers need to change because signatures are unchanged. There's no new behavior to test. It's enough to confirm the class still compiles and that existing usages of the three actions still animate as before.